The ticket list adapter does not build against the real AndroidX RecyclerView and data binding libraries. It extends a base class with an unclear name, and its bind and create methods have short names and a wrong parent parameter type, so they override nothing. It also reaches into the binding through unclear members instead of the public API. The adapter should be a proper list adapter over the ticket diff callback, using the standard view holder, bind, create, item lookup and inflation calls. The tickets screen should then compile and show and bind each ticket row as it does today.

Right now `TicketsAdapter` extends `d0_2`, and its `TicketViewHolder` extends `RecyclerView.e0_2`. The adapter overrides `m` to bind and `n` to create, and it reads items through `v(i)`. The view holder takes its root view from `binding.d`, and binding ends with `binding.e()`. Inflation goes through `ViewDataBinding.g(...)` with a trailing null, after reading a `DataBinderMapperImpl` from `e_2.a` into a local that is never used. None of these names are the public RecyclerView or data binding API. `n` even takes a `RecyclerView` where the framework passes a `ViewGroup`. As a result the `@Override` annotations don't line up with anything the library calls, and the class can't be compiled against the standard artifacts.

The fix is to express the same behaviour through the public API. The adapter becomes `ListAdapter<Object, RecyclerView.ViewHolder>`. The view holder extends `RecyclerView.ViewHolder` and passes `binding.getRoot()` up. `m` and `n` become `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. `v(i)` becomes `getItem(i)`, and the final call becomes `executePendingBindings()`. For inflation I'll use `DataBindingUtil.inflate` with the same layout, `R.layout.row_tickets`, and the same attach-to-parent value of false. That drops the mapper local and the cast, since `inflate` is generic. I could keep a call on `ViewDataBinding` directly, but `DataBindingUtil` is the documented entry point and needs no mapper argument. I'm keeping the item type as `Object` rather than narrowing it to `Tickets.Data`, so it matches the diff callback and the existing casts.

The diff callback moves to `DiffUtil.ItemCallback<Object>` alongside this, with `areItemsTheSame` and `areContentsTheSame` in place of `b` and `a`. The adapter's constructor probably hands that callback to its superclass, so that needs a look to be sure it compiles with the new base. The `v0_2` click listener from `com.facebook.internal` stays as it is. So does the leftover `ViewDataBinding` import, which I may clean up separately. Callers that construct the adapter or submit lists probably still need checking for references to the old short method names.

Behaviour should not move. The `Intrinsics` null checks stay, including the one on `parent`, which is now a `ViewGroup`. The cast of each item to `Tickets.Data` stays, so a non-ticket item in the list would still fail at bind time, as it does now. There is only one view type, `TicketViewHolder.viewType`, so nothing changes around type dispatch. The unused `i2` and `i3` locals in the create method are harmless.

A test should submit a short list of `Tickets.Data` and create a holder for a real parent. It should check that the holder is a `TicketViewHolder` whose root is the inflated `row_tickets` view. After binding a position, it should check that the binding reflects that ticket and that both side frames have click listeners set. A second check should confirm that two tickets with the same number are treated as one item by the callback.